The backup-document store that tracks pending backup events, acknowledges items and prunes old backup files is hard to read and maintain. It refers to helpers, sequences, channels and collection utilities through short, unclear names such as D6.k_2, U5.q_2, C0.h_2, CollectionsKt.u or Intrinsics.e. Nobody can tell what a call does without chasing it down. I want the class written against the real Kotlin standard library and Flutter messaging types under their proper names, matching the neighbouring pending-events code. The listing, acknowledgement, trimming and pruning behaviour must stay the same.

This class has two jobs. One constructor builds a SharedPreferences-backed event store from a CoverLoadTask preferences supplier plus a path callback. The other wires a method channel named "app.brivilin/backup_document" onto a messenger with a DispatchHandler. The static pruneFiles walks a directory bottom-up and deletes files not in keptPaths. pendingItems turns "event_items." entries into eventId, itemId and path maps. acknowledgeItems splits "eventId:itemId" ids, records acknowledgements, completes events and trims the "completed_event." markers. The logic is fine. What makes it unreadable is that nearly every helper it calls has an opaque name.

The neighbouring classes are moving to the real names. PendingEvents already uses kotlin.text.StringsKt, CollectionsKt and IndexedValue getters and exposes parseEventItems. PendingEventsLoader now reaches the supplier as store.activity and uses the app.sequence types. So this file has to follow. Otherwise it calls names that no longer exist, such as parseItemList and normalizePath. I map each call to what it does at its call site. The messenger becomes BinaryMessenger, and the channel becomes MethodChannel with setMethodCallHandler. Null checks become checkNotNullParameter and checkNotNullExpressionValue. Pair fields become getFirst and getSecond. The supplier's b() and the callback's a() become invoke(). The sequence helpers become FilteringSequence, TransformingSequence, WrappingSequence, PredicateFunction and MappingFunction. SequencesKt.b becomes toList, and the single-id list becomes CollectionsKt.listOf. The key-prefix check and strip become startsWith and removePrefix. The id separator becomes lastIndexOf(':') checked against getLastIndex.

I considered leaving the custom FileTreeWalk constructor in place and only renaming the direction enum. But FilesKt.walkBottomUp says exactly what the comment above it promises. Since the comment relies on files being visited before their directory, the directory itself belongs at the end of the iteration. I therefore write it as CollectionsKt.plus of entries and directory, so the root comes last and can be removed once emptied. The empty-iterator NoSuchElementException guard stays. I also have to cast entries to Collection so the plus overload resolves. The completed-marker trim becomes drop(sortedWith(entries, SwitchComparator(4)), 256). Everything past the first 256 in sorted order is removed, so the comparator's direction decides which markers survive, and I need to check that SwitchComparator mode 4 orders the same way the old comparator did. Converting completedTimes via toMutableMap(toMap(...)) needs a LinkedHashMap cast. I should confirm that toMutableMap really returns one, or the cast will fail at runtime.

Some edge cases hinge on exact conditions. For an id, the separator must be greater than 0 and not the last index. A leading colon with no later colon, or a trailing colon, drops the id silently. Using lastIndexOf means an eventId containing colons keeps everything before the final one. Paths are checked against keptPaths after canonicalPathOrNull. That helper's name suggests it may return null, in which case contains simply reports the file as unkept. I need to look at PendingEvents to be sure this matches what the old normalizer did. Already-completed events are still skipped, and the path callback still fires only when commit succeeds.

Beyond this file, the other changed classes must agree on field and method names: store.lock, store.activity, CoverLoadTask in app.norlalia, and the MappingFunction modes 6 and 8. I need to make sure mode 6 is still the acknowledged-path callback and mode 8 the pruning entry filter after the merge of callbacks into MappingFunction.

Tests should pin the following. pruneFiles deletes only unkept files, returns the summed length of files actually deleted, and removes the root last. pendingItems skips events whose item list is missing or unparsable. acknowledgeItems returns true for input with no parsable ids and ignores ids with a colon at the start or end. It must not rewrite already-completed events, and it must trim to 256 completed markers, dropping the expected ones. The path callback should see paths only after a successful commit.